The nested accessors in ConfigHolder (setRate, setOffset, getOffset, setLimit, setTitle and a nearby method that computes a product) copy the static fields counter, step and divisor into short-lived locals with names like current, current2, currentStep and currentDivisor. These copies are then used only a line or two later. They add noise and make the arithmetic checks harder to read and compare. I want these redundant copies gone so each check reads the shared state directly. The observable behaviour of every accessor must stay exactly the same: the same values of counter and expected for every starting state.

Each of these accessors runs a few arithmetic conditions on the static fields ConfigHolder.counter, ConfigHolder.step and ConfigHolder.divisor plus the instance field expected. Depending on the outcome, it reassigns counter and expected to fixed values or to the result of the helper sixtyNineCode(), while helpers such as oneCode() and zeroCode() appear only inside the conditions. What these checks are for is unclear to me, and I don't intend to change them. Before evaluating the conditions, the code copies the statics into locals. Sometimes it mixes the local and the field in the same expression, as in getOffset, which reads ConfigHolder.counter directly but uses a cached currentStep.

Inlining a cached read only preserves behaviour if the field cannot change between the copy and the use. So I check each case. In setRate, product is computed first, and it stays a local computed at the same point. That keeps its value based on the counter as it was on entry, even if the first branch then sets counter to 69. The first condition reads the same values the copies held, because nothing writes in between. currentDivisor was taken after the first branch, and divisor is never written in this method, so reading it directly in the final check is equivalent. In setOffset, the outer and inner conditions evaluate with nothing written between them, so the direct reads match the copies. In getOffset, the first branch may set counter to 55, but the second condition already reads counter from the field. Only step and divisor were cached, and neither is written there. In setLimit, step is only assigned inside a later nested branch, after every use of the cached values. The product in the method that reads step and divisor unqualified is also computed right after the copy, with no write in between.

setTitle is the edge case where a copy matters. Its first branch can set counter to 20. The second condition deliberately combines the original counter, held in current, with the possibly updated ConfigHolder.counter. If I inline current there, the result could change. So I keep current and inline only currentStep, which is safe because step is not written in that method.

I prefer direct field reads to the alternative the code half-suggests, which is caching all three statics consistently at the top of every method. Uniform caching would be just as verbose. It would also force me to reason about staleness after every branch that writes counter, and that is precisely the point where the copies stop being equivalent. Reading the fields directly makes every condition use the current state. The one place that intentionally wants a snapshot keeps its named local and stands out.

Only this file changes. I'll need to look at whether anything elsewhere depends on these methods beyond the shared statics. Concurrency is worth a thought, since the statics are mutable and shared. I'm not aware of any synchronization guarding them, so this probably does not reduce any guarantees, but I'll confirm.

A test should fix counter, step, divisor and expected to several starting combinations. It should include ones that trigger each branch, call each accessor, and assert the resulting counter and expected values. The values should match what the current code produces. setTitle especially needs a case where the first branch fires and changes counter, to prove the snapshot is still honoured.